When the server says a device is already bound by another user (code 204), the dialog that comes up keeps acting on the number from the first such response. If the user enters a different number and hits 204 again, confirming uses the stale number. The dialog should act on the latest response's number.

In the 204 branch of the response handling, mBindedByUser is built only when it is null. The builder captures the number from that first response into the confirm button's handler, and the dialog object is reused for every later 204. So after the user edits the input and gets another 204, confirming acts on the old number. The existing comment already admits this.

Rebuilding on every 204 would fix the staleness but could stack a second dialog on top of one the user is still looking at. So I rebuild whenever the dialog is null or not currently showing. That way each fresh 204 gets a handler bound to its own number, and a duplicate 204 arriving while the dialog is open keeps the visible one. I'll update the comment to match. A test should send two 204 responses with different numbers, the first dialog dismissed between them. Confirming the second dialog must use the second number. A 204 that arrives while the dialog is still showing must not open a second dialog.